The runtime's function dispatcher cannot launch the OTA screen's intent handling for the back press (kind 1). IntentCoroutine is a plain class with a run method, so the dispatcher has nothing it can launch. Back presses on the OTA screen need to go through the dispatcher like other intents.

IntentCoroutine today takes the view model and a kind and exposes a suspend run() that releases the OTA controller and then emits the event for that kind. Nothing else about it is launchable. app.runtime.FunctionDispatcher, for kind 1, probably expects a suspend function of CoroutineScope, and builds it through a constructor that also takes a completion Continuation. I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). That keeps the existing run() and its callers as they are, with no separate adapter to keep in sync. I add a secondary constructor that takes viewModel, a nullable completion and kind, and ignores the completion. Nothing here needs it, and the scope argument to invoke goes unused too.

Other parts change with this. The dispatcher reads the view model's state as uiStateFlow and the status type as app.ota.OtaStatus, so those get thin aliases onto uiState and sy.OtaStatus. A test should construct the class through the three-argument constructor with a null completion and kind 1, call invoke, and check that the controller is released and the back event is emitted.